The DOSS payment history screen has no way to get its presentation model from dependency injection the way the DOSS main and account screens do. Those two screens resolve their models from their own screen scopes in the module for presentation models. The payments model is built only inside the large shared definitions switch, and nothing registers it for the payments screen. The payments screen should resolve its model, with the payment history use case, app state and row mapping, from its own scope, so the screen opens and loads its history.

Today DossDefinitions holds one factory lambda per DOSS screen model: MAIN_SCREEN_PM and ACCOUNT_PM. Each lambda checks its scope and params, pulls its dependencies from the scope and calls the constructor. The payments model is built elsewhere, in case 10 of KoinDefinitions. That case builds DossPaymentsPM from ResourceProvider2, GetDossPaymentHistory, GetAppStateUseCase and DossStateStore, in that order. pmModule registers the main and account models inside their screens' scopes, but the payments screen gets nothing there. So the payments screen cannot resolve its model the way its sibling screens do.

I will give DossDefinitions a third lambda of the same shape. It resolves the same four dependencies and passes them to the constructor in the same order. Case 10 in KoinDefinitions then gives up its body and keeps only a note saying where the model now lives. I could leave the construction in the switch and have the module call into it, but that keeps the DOSS models split between two places. The sibling lambdas already define the pattern, so the new one follows it. DossStateStore sits in a package called unnamed, which is an unclear name, but I import it as it is.

What else changes: the module must also provide what this lambda asks for. That means a factory for GetDossPaymentHistory and one for DossStateStore. Inside a scope for DossPaymentsScreen it needs the model factory and the history adapter. ResourceProvider2 and GetAppStateUseCase are probably already registered, since the other DOSS models use them, but that still needs a check. The module comment listing the DOSS screen definitions should include 10. A test should open the payments screen scope, resolve the model without a missing-definition error, and check that a factory returns a fresh instance on each call.